The dashboard's vertical stacked bar graph widget no longer lines up with the shared Genesis insight card and vertical stacked bar graph components. Those components now use different parameter names, so the widget's call sites are out of date. The widget should keep rendering as before: the heading, the callout description and image, the "see more" button with its click analytics, and the graph with its axis ticks. It should also take its card styling from the shared shell instead of applying a theme modifier on top.

Right now `ProvideDashboardVerticalGraphWidgetUseCase` calls `InsightCardShell` with `heading`, `callout`, `buttonText` and `onClick`. It calls `GenesisVerticalStackBarGraph` with `data` and `axisScale`. It also wraps `Modifier` in `GenesisTheme.insightCardModifier`. The shared card now takes `title`, `description`, `ctaText` and `onCtaClick`, and the graph takes `verticalBarsList` and `yAxisLabels`. That means this caller has to be renamed to match. The sample graph content already uses the new graph names.

The shell now builds on `GenesisCard` internally, so it probably supplies its own card look. If I keep layering `insightCardModifier` on top, the styling would likely be applied twice. I'll pass a plain `Modifier` and drop the `GenesisTheme` and `insightCardModifier` imports, since they become unused. The alternative is to keep the theme modifier and only rename the arguments, but that leaves the widget styling itself separately from every other insight card.

The call mixes named and positional arguments: `modifier` and `0.dp` follow `imageUrl` and `imageContentDescription` by position. I still need to check that the image-URL overload of `InsightCardShell` keeps `imageUrl`, `imageContentDescription`, `modifier` and `spacing` in that order, or those values will bind wrongly or fail to compile. A missing callout should still give an empty description and image URL, not a hidden card. The click handler should still read the widget state at click time and skip analytics when `analyticsTracker` is null. A test should pin down that the button text, description and image reach the card. It should also check that a click fires the metric analytics exactly when a tracker exists, and that the graph receives the mapped bars and the computed ticks.